PressPartHandler implements OnModelBoundListener as a raw type, and its override is a method named `a` that takes an EpoxyModel and an Object holder and then casts both. The handler should implement Epoxy's listener properly, with the real callback name and typed parameters. Then it binds through the normal API, and a wrong model or holder is caught by the type system instead of failing with a runtime ClassCastException.

Today PressPartHandler implements the raw OnModelBoundListener and overrides a method called `a(EpoxyModel, Object, int)`. The name is unclear and is not the listener's real onModelBound callback. Inside, it casts the model to PressBodyImageBindingModel and the holder to DataBindingEpoxyModel.DataBindingHolder before forwarding to PressEpoxyController.bindPressPart, with part first and the other arguments after. Its comment admits that the casts throw ClassCastException on a mismatch.

I want to parameterize the interface as OnModelBoundListener<PressBodyImageBindingModel, DataBindingEpoxyModel.DataBindingHolder> and override onModelBound with those types. That lets me drop both casts and the warning comment. The EpoxyModel import is no longer needed either. PressCellHandler gets the same rename, but it stays raw and keeps its casts for now. Where PressCellHandler is attached, the controller now uses setChangeListener instead of onBind, and I still need to check that this fits the listener contract. A test should confirm that binding a PressBodyImageBindingModel calls bindPressPart with the same model, holder and position, and in the same argument order as before.